The adapter sources in com.ralvefen are formatted inconsistently. The app's R import sits among the android imports, and the nested ContextualListener interfaces are flush-left, so they read as top-level types. Tidy both to match the house style without changing behaviour.

In ListEqAdapter, the import of com.vallera.theskywa.R sits at the top of the import block, ahead of the android.* imports. The nested ContextualListener interface, which carries ShowPopupMenu and SetSelectId, starts at column zero even though it is declared inside the class. ListGenresAdapter has the same two problems. This is purely cosmetic, because Java ignores import order and indentation. The real harm is readability: the interface looks top-level until you count braces, and the grouping differs from what an IDE's import organizer would produce.

I will move the R import into its own group after the android imports, separated by a blank line, and indent the interface and its javadoc by one level. I will not rename anything or change any signature, so the classes that implement ContextualListener are unaffected. Nothing needs a test beyond confirming that the project still compiles.